The Scaffold content lambdas take their inner padding as a type with the unclear name `addAnimatingView`. That name says nothing about what the parameter is. The padding parameter should be typed as Compose's `PaddingValues` in this screen and in the other screens, so the code reads correctly and the casts match what Scaffold actually passes.

In this file, `ScreenContent` is a three-argument lambda. Its generic `invoke(o1, o2, o3)` casts the first argument to `addAnimatingView` and then calls the typed `invoke(innerPadding, composer, changed)`. The parameter is called `innerPadding`, and the dirty-bit handling treats it as the layout's inner padding. The type name does not match that role. It is imported from `o.addAnimatingView`, and it is unclear what that type is. I'm retyping both the cast and the parameter to `PaddingValues` and dropping the `o.addAnimatingView` import. I need to add or confirm an import for `androidx.compose.foundation.layout.PaddingValues`, because the other files import it explicitly.

Swapping only the declared types isn't enough, so every screen changes together. That covers the other Scaffold lambdas and the `Function3<..., Composer, Int, Unit>` casts, plus locals such as a `contentPadding` built by a padding helper. A mismatched cast anywhere would throw `ClassCastException` at runtime. The `stepMark`/`stepCount` logic stays unchanged. A test should render this screen inside its Scaffold and check that the content composes with the supplied padding and without cast failures.